The driver rating screen's presenter still talks to the old rating view contract. It uses the old callback names for club info, the rating check result, the success dialog and error messages. It also reads the failed request's URL and method from HTTP errors in the old call style of the HTTP client. The rating view contract now sits with the rest of the screen's MVP code and names these callbacks differently, and the client has moved on. The presenter needs to build against both again, with no change in what the user sees or in what gets logged when a request fails.

The presenter implements `RatingPresenter` from the old `ui.rating` package and drives a `RatingView`. After loading club info, it stores the result in `LoginPrefs` as `lorvaLinInfo` and then calls `showClubInfo`. Load failures go to `showError`. A successful rating check goes to `showRating`, and a successful submit goes to `showRatingSuccess`. When a request fails with an `HttpException`, it takes the URL and method from `it.response()?.raw()?.request()?.url()` and `.method()` and feeds them into a `CrashReporter` message.

There are two causes. First, the screen's contract now lives in `app.rating.mvp`. The view there offers `showAlert`, `showErrorDialog`, `showRatingDialog`, `onShowClubInfo` and `onCheckRatingRequestSuccess`, so the old call names no longer resolve. Second, the HTTP client version in use exposes the raw request, its URL and its method as Kotlin properties, not functions. So the chain has to become `raw()?.request?.url` and `request?.method`, while `response()` and `raw()` keep their call form.

I could keep the old names alive by adding forwarding methods to the view. I'd rather not. That leaves two names for every callback, and the new contract is meant to be the single description of this screen. So I map each call one-to-one. `showError` becomes `showAlert` in every place, including the "Timeout" branch. `showClubInfo` becomes `onShowClubInfo`, `showRating` becomes `onCheckRatingRequestSuccess`, and `showRatingSuccess` becomes `showRatingDialog`. `showErrorDialog` keeps its name, so the `showErrorDialog` call in the `HttpException` branch of `checkRating` stays as it is. I drop the old `RatingPresenter` import so the interface comes from the contract's package.

`onShowClubInfo` takes a domain `LorvaLinResponseModel`. I'm importing `app.mapper.toLorvaLinResponseModel`, probably so the API response is mapped before it reaches the view. I still need to check where that mapping sits in the stream. The value saved to `lorvaLinInfo` and the value handed to the view must stay the same object, because the comment relies on the stored copy matching what the view displays. I also need to confirm the pref's type still accepts whatever `it` becomes.

Several behaviours have to stay exactly as they are. In `checkRating`, the `HttpException` branch shows the error and only then calls `hideLoading`. In `submitRating`, the loading indicator is hidden first. The `?:` fallbacks must keep the defaults: `apiName` falls back to its initial value, `apiMethod` to "GET" in the check and "POST" in the submit. In the submit, any `statusCode` other than 200 shows "(code) : desc". A 200 updates the cached rating through `showCachedRating(req)` before showing the dialog. Outside this file, the activity or fragment that implements the view, any other callers of the old interface, and the client's version in the build all probably need updating alongside.

A test should use a mocked `RatingView` and check each path in turn:
- a loaded club info is saved to prefs and then passed to `onShowClubInfo`;
- a load error goes to `showAlert` with the message, or an empty string if there is none;
- a check success goes to `onCheckRatingRequestSuccess`;
- a check `HttpException` goes to `showErrorDialog` with "(code) : message", followed by `hideLoading`;
- a submit with a non-200 status goes to `showAlert` with "(code) : desc";
- a submit with status 200 goes to `showRatingDialog`;
- a submit `HttpException` goes to `showAlert` with "(code) : message";
- any other submit error goes to `showAlert("Timeout")`.

It should also check that the logged message carries the URL and method taken from the raw request.